Our parsers use JsonReader2's "try"/"OrNull" method pair: tryBeginObject and nextIntOrNull. The reader's API is being consolidated. beginObject should report whether an object was opened, and nextInt should return a nullable Integer. Every parser, this one included, should move to those names with no change in behaviour, so there is one consistent way to read objects and integers.

In this parser, readUri only builds an ArtistCoverDto when the reader opens an object, and otherwise returns null. readIndexAndVolume creates a TrackPositionDto(null, null, 3) up front and fills index and volume in place. Unknown keys are skipped. I want all of that unchanged, so the calls I switch to must keep the old contracts. beginObject has to return a boolean and must not throw on non-object input. nextInt has to yield a nullable Integer, because UserStateParser still null-checks its result when reading region. I still need to check JsonReader2 to confirm it provides both with those semantics before swapping call sites. I am not touching nextBooleanOrNull, which StationParser keeps using.

The same swap applies across the other parsers (StationParser, UserStateParser, SubscriptionParser, AlbumsAndFeaturesParser and the rest), since any caller left on the old names would break. Tests should pin down four things. Non-object input returns null from both methods. An empty object gives a position with both fields null. An explicit JSON null for index or volume stays null. Unrelated keys are skipped without disturbing later fields.